Today a first launch of the driver app goes from the launcher's splash screen straight on, and it never asks the user to accept the user agreement and privacy policy. It should show a privacy dialog over the splash on the first start, with an agree button and a refuse button. Agreeing should open the main screen and remember the answer, so the next start skips the question. Refusing should close the splash without opening the main screen. The launcher screen test should also check that the dialog appears.

The launcher screen test starts the manifest's launcher. It checks that the application is a DriverApplication, that the launched activity is SplashActivity, and that the content's first child is the SplashLayerManager. It prints the application, launcher and screen description. It says nothing about the privacy prompt, because no such prompt exists yet. Once the splash path shows the privacy dialog on first start, this test should confirm the dialog is up after launch. If it doesn't, a regression that quietly skips the consent step would still pass.

I keep the splash and layer assertions unchanged and rename the test so the name covers the dialog. Robolectric's ShadowAlertDialog.getLatestAlertDialog gives the most recent dialog. Through Shadows.shadowOf I read its title, and I read the texts of the BUTTON_POSITIVE and BUTTON_NEGATIVE buttons. I print these next to the existing screen description so the output shows what the user sees. Then I assert privacy.isShowing() with a message naming the first-start case. The printing calls getText() on both buttons, so the test also fails if either button is missing. The exact title text is pinned in the separate privacy flow test, so I don't duplicate it here.

Other things live elsewhere: the agree and refuse flows, the persisted flag, and the second start that goes straight to NewMapActivity with the deep-link data kept. One thing still needs a look. This test relies on a fresh Robolectric environment per test, so that no agreement stored by another test suppresses the dialog. If stored preferences leaked between tests, getLatestAlertDialog could be null and the test would fail before the assertion.